Several click-listener classes in app.bidding have numbered names, such as ActionClickListener2, that say nothing about what they do. We want descriptive names, so that call sites like the bouncing wallet cards and the bet-row remove buttons read clearly. Behaviour must not change.

In WalletActivity, bindCardClick sets a listener built as ActionClickListener2(this, 5, action). According to the comment there, the card bounces first and the action runs 160 ms into the bounce. The same class is also used in GroupJodiActivity, DoublePanaBulkActivity, JodiBulkActivity, MotorActivity and WithdrawFundsActivity, each with a different integer selector. So the class is a shared dispatcher for card taps and row buttons, but its name only says it is the second ActionClickListener, and it sits next to the unrelated ActionClickListener. I'm renaming it to CardAndRowClickListener and not splitting it per use. Splitting would alter the dispatch structure, and I want a pure rename with identical constructor arguments.

In this file, only the import and the one constructor call change. I'm renaming the other numbered types in the same sweep, JodiCountdownTimer2, UpiOptionClickListener2 and HomeClickListener2, along with RemoveBidLambda. Every call site has to move together, or the build breaks. There is no logic to test beyond a clean compile and a manual tap on a wallet card to check that the bounce still fires the action.